The shared test base can only start the stub server with the fixed test seed exactly as it is on disk. Tests that need slightly different data, such as one task in another state or one changed field, have no way to get it. Their only choices are a separate seed file or reaching through the app to alter data. Tests should be able to start the server from the standard seed with a small per-test adjustment, find a seed row by its key, and look at the next started activity without asserting its class. All existing callers must keep working.

Today `serve(user)` reads `/test_seed.json` as a string and hands it straight to `StubServer.start`, then initialises `Global` and signs in. New tests for the task and order screens need variations on that data. An extra seed file per variation would drift from the main one. So I keep `serve(user)` as it is for callers and make it delegate to a new overload that takes a `Consumer<JsonObject>`. That overload parses the seed with Gson's `JsonParser`, lets the test mutate the object, and starts the server from `seed.toString()`. The no-arg form passes an empty consumer, so the data is the same as before, though it is now re-serialised rather than passed through byte for byte.

Mutating a seed means finding a row, so I add a static `row(seed, table, key, value)`. It walks `seed.getAsJsonArray(table)` and returns the first object whose `key` field's string equals `value`. If nothing matches, it throws an `AssertionError` naming the value and table, so a typo fails loudly instead of silently changing nothing. It assumes every row in the table has that key; a row without it would throw a null pointer rather than a clear message. Probably that is acceptable for a fixed seed, but it is worth keeping in mind.

Some tests need to check that nothing was started, or to inspect an intent of any class. So I pull the `getNextStartedActivity` call out into `nextStarted()`, and `assertStarted` now uses it. The `Toast` import is unused and goes. The new Gson and `Consumer` imports come in. The tests that matter are that existing `serve("u1")` callers behave unchanged, and that a seed change made through `row` actually shows up in the screens served.